The Foreground singleton holds a reference to the Application it was created for and rebuilds itself whenever a different Application is passed in. That only exists for Robolectric tests, where each test has a fresh application. Production code should not carry test-only behaviour. Instead, register once and keep the single instance.

Right now get() compares instance.application with the argument. On a mismatch it creates a new Foreground, stores the application and registers the new callbacks on it. The javadoc says plainly that this is for Robolectric, where each test brings a new application object. In a real process there is only one Application, so the extra field and the comparison never matter outside tests. I'll drop the application field and reduce the check to instance == null. Keeping a strong reference to the Application just for an equality check isn't worth it either.

The cost is that tests sharing a JVM would now reuse an instance registered on an earlier test's application, so lifecycle callbacks wouldn't reach it. The affected tests probably need to reset the static instance or stop depending on this, and that needs a look in the other files. A test should pin down that repeated get() calls return the same instance and register the callbacks only once.